Fragment navigation puts fragments into differently named container views: main_container, fragment_container, content_frame. Opening the home dashboard from the refresh path should put HomeDashboardFragment into the same single container that the rest of the app's navigation uses. The whole app should use one container ID.

Today the case in RefreshTask.run that rebuilds the home screen gets the sliding drawer's support FragmentManager. It sets fade_in/fade_out animations and replaces R.id.main_container with a new HomeDashboardFragment before committing. Other places navigate into fragment_container or content_frame. If the layout the drawer activity inflates no longer has a view with the main_container ID, the transaction has nowhere to attach. Even if it does, this screen would land in a different place from everything else. The cause is the old per-screen container naming.

The fix is just to target R.id.fragmentContainer. I keep the animations and the commit call as they are. The same switch is happening in LeaveMenuClickListener, AmountTextWatcher2 and ActionClickListener, so all transactions share one ID. I still need to check that each host layout declares fragmentContainer, and that nothing else still refers to main_container. A test should open the drawer activity, trigger this refresh case, and check that HomeDashboardFragment is found in fragmentContainer.